The protocol parsing code in ICTTObj has cryptic local variable names, such as `printdata` for the raw reading and `ashi` for the checksum loop index. They make the frame decoding and checksum logic hard to follow. These should be renamed to descriptive names, with no change in behaviour, to match the naming cleanup in the sibling ICTT objects.

In ICTTObj, the reading path parses hex chars 14 to 18 into an int named `printdata`. It then checks the binary string for a high bit that marks an NFE reading. The checksum routine walks the hex string with a counter named `ashi`. The step variable starts at 4, but is set to 2 before it is ever used, so every step is 2 per byte. At index 18 the loop reads a 4-char word as the checksum, and all other bytes are summed. Neither name says what the variable holds. The same loop shape appears in ICTTLogObj, ICTTLogEndObj and ICTTAddressObj. I want one consistent vocabulary across all of them: `rawValue` for the parsed reading and `index` for the hex position.

This is a pure rename. Bounds, step sizes, the `index == 18` test and the substring calls all keep their current values. Existing tests of the parsing and checksum should pass unchanged. If coverage is thin, tests should pin down three things: an NFE frame with the high bit set, a normal reading, and checksum acceptance on a 22-char frame. The sibling classes, adapter, activity and BLE helper get matching renames. Because BaseBarActivity's public method names change, every call site of those methods also needs updating.